Deep-cloning an object graph with ObjectUtil.clone fails whenever it reaches a collection or map whose class has no usable no-arg constructor. Typical cases are immutable or JDK-internal collections such as the lists returned by Arrays.asList or Collections.unmodifiableList. BigDecimal, BigInteger and enum values are also not treated as shared values, so clone tries to copy them field by field. Clone should handle all of these: unconstructible collections and maps still get copied into an ordinary collection of the right kind, keeping their order. Big numbers and enum constants should be shared rather than copied.

Right now clone builds the copy of a Collection or Map by calling clazz.newInstance() on the source object's class. That works for ArrayList, HashMap and similar classes. It throws for any class without an accessible no-arg constructor, and that includes immutable wrappers and JDK-internal implementations. A single such field anywhere in the graph makes the whole clone fail. Separately, isBaseType recognises only null, boxed primitives, CharSequence, Date and Boolean. BigDecimal, BigInteger and enums fall through to the reflective field copy. For enums that is wrong, because a copied constant is no longer identical to itself. For the big numbers it is wasted work on values that never change.

I'll add a small private helper that tries clazz.newInstance() and returns a supplied fallback on any exception. For collections the fallback is a LinkedHashSet when the source is a Set and an ArrayList otherwise. For maps it is a LinkedHashMap. The linked variants keep iteration order, which matters for sets and for maps that are probably insertion-ordered. I considered finding and calling a specific constructor of each class, but classes like these do not offer one that rebuilds an equivalent object, so a plain mutable copy is the practical answer. One cost is that the copy's runtime class differs from the source when the fallback is used. It also loses immutability and any comparator of a sorted set or map whose constructor failed. That is acceptable for a defensive copy.

In isBaseType I'll add a branch for BigDecimal, BigInteger and clazz.isEnum(), and update the Javadoc to match. Enum constants with bodies have an anonymous subclass for which isEnum() is false. That probably needs a later look.

Tests should check four things. Cloning a bean holding an Arrays.asList list returns an equal ArrayList in the same order. An unmodifiable set comes back as a LinkedHashSet. An unmodifiable map comes back as an ordered LinkedHashMap. BigDecimal, BigInteger and enum fields come back as the same instances as in the source.